The radio browser screen misbehaves. The subtitle replaces the title in the action bar instead of appearing under it. Its custom back handling, which pops fragments and only exits at the root, probably never runs. The screen also lacks the edge-to-edge setup other screens use. It should match the other activities.

Right now the title-refresh code calls setTitle(title) and then actionBarState?.setTitle(subtitle). So the second call writes the subtitle over the title instead of filling the subtitle slot. The fix is to put it in supportActionBar?.setSubtitle(subtitle). The back logic sits in an override named backPressImpl, and I doubt BaseActivity still routes back presses through that hook. The hook it probably dispatches to is onBackPressed2, so I'm moving the body there unchanged. The fragment-popping rule stays the same: the root entry asks to exit rather than leaving the content pane empty.

In onCreate, performOnBackPressed() runs before setContentView. That looks like it fires a back action during creation instead of setting anything up. I'm replacing it with setupEdgeToEdge(), which stays before setContentView and super.onCreate so the window is configured before the layout inflates. I still need to confirm that both setupEdgeToEdge and onBackPressed2 exist on BaseActivity with these signatures. The player.MediaPlayer import appears unused, so I'm dropping it. A test should check three things: the action bar shows both title and subtitle, back pops fragments down to the root and then exits, and opening the activity doesn't trigger a back action.